The OSS upload code in OssHelper talks to the Alibaba OSS SDK through short names whose meaning is unclear: the credential provider, client configuration, client, metadata, multipart request and exceptions all appear as single letters or suffixed stubs, and their methods are all called things like `a`, `b` or `e`. Only the inline comments say what each call does. This makes the upload path hard to read, review or change safely. The code should use the SDK's real, readable class and method names, and upload and feedback behaviour should stay exactly as it is now.

Today `upload()` builds a credential provider from the upload info's access key id, secret and security token. It configures the client through `conf.a(15 * 1000)`, `conf.e(15 * 1000)`, `conf.b(5)` and `conf.c(2)`, and creates the client with the application context and endpoint. It then builds metadata that sets the `x-oss-object-acl` header to `public-read`, and creates a request from the bucket, path, local file path and that metadata. It sets a part size of one megabyte and attaches an `UploadProgressListener`, then calls `ossClient.a(put)`. On success it submits the feedback URL, built as https plus bucket, endpoint and path. The two catch blocks print the stack trace for the service-side and client-side failures.

The problem is readability, not behaviour. The types `g_2`, `E`, `L`, `a.b.a.a.c.a_2`, `a.b.a.a.c.d_2`, `b_2` and `e_2` say nothing, and the overloaded `put.a(...)` takes a long in one call and a listener in the next. Only the Chinese comments on the configuration calls say which setter is the connection timeout and which is the retry limit. Anyone touching this has to trust those comments.

I will map each unclear name to the SDK's public API: `OSSStsTokenCredentialProvider`, `ClientConfiguration` with `setConnectionTimeout`, `setSocketTimeout`, `setMaxConcurrentRequest` and `setMaxErrorRetry`, then `OSSClient`, `ObjectMetadata.setHeader`, and `MultipartUploadRequest` with `setPartSize` and `setProgressCallback`. The call becomes `multipartUpload`, and the exceptions become `ServiceException` and `ClientException`. The existing comments and argument types make the mapping clear, and I follow them rather than wrap the unclear calls in helper methods. A wrapper would only hide the unclear layer instead of removing it. All values stay the same: the timeouts, concurrency, retry count, part size, header and URL format. So does the explicit `(Object)` cast on the header value. The two exception types stay distinct, each with its own catch, and the early `return` after a successful feedback submission stays too.

The progress listener has to change with this. It currently implements `b_2<L>` with a method `a(...)`. It must implement `OSSProgressCallback<MultipartUploadRequest>` with `onProgress`, or `setProgressCallback` will not accept it. Its body, which skips logging when the total is zero, stays the same. The build must also resolve `com.alibaba.sdk.android.oss` under these names. The dependency setup still needs a look so that both the old and new names don't end up on the classpath, or neither does.

A test should pin down what a renaming could quietly break. The configuration should carry 15000 ms for both timeouts, 5 concurrent requests and 2 retries. The request should carry the bucket, path, file path, a one-megabyte part size and the `public-read` header. A successful upload should submit exactly the https bucket.endpoint/path URL. A service or client exception should be caught without submitting feedback. For the listener, 512 of 2048 should log progress 0.25, and a total of 0 should log nothing.